The GIF-to-bytes transcoder does not build against the real Glide library. Its imports use short package names (bytes, gif, util) instead of Glide's actual packages, and it reaches into the GIF drawable's private internals to get the decoder's data. It also carries its own copy of Glide's buffer-to-byte-array logic. I want it to compile against Glide's published packages and use only public API. It should still return the GIF's original encoded bytes without re-encoding frames, and without moving the position of the decoder's buffer.

Right now `transcode` gets the data through `resource.get().state.frameLoader.decoder.getData()`, which depends on internal fields of `GifDrawable`. It then takes a read-only view and rebuilds byte-array extraction by hand. It reads `ByteBufferUtil.BUFFER_REF` into a local that is never used. It builds a `ByteBufferUtil.BackingArray` only when the buffer is not read-only and has an array. It returns `buffer.array()` when that array spans the whole buffer, and otherwise copies through a second read-only view after setting its position to 0. Because `buffer` is already a read-only view when the check runs, `isReadOnly()` is always true there. So the backing-array path can never be taken, and the method always copies.

I'll replace the field chain with `GifDrawable.getBuffer()`, the public accessor for the same source data. I'll fix the imports to `com.bumptech.glide.load.resource.bytes`, `...resource.gif` and `com.bumptech.glide.util`. I'll hand the read-only view to `ByteBufferUtil.toBytes`. That is the library's own routine for this job, so I won't keep a private copy that touches `BUFFER_REF` and `BackingArray`. I'd rather not adjust the hand-written version to fix its read-only check. Relying on those internals is what ties this class to details it shouldn't know. I expect `toBytes` to still take the copy path for a read-only buffer, so the output should not change, but I'll confirm that. The `Buffer` and `AtomicReference` imports become unused, so they go.

The sibling transcoders have the same broken imports and need fixing too. In `BitmapDrawableTranscoder`, the `BitmapDrawableResource` constructor call becomes `LazyBitmapDrawableResource.obtain`. A test should transcode a GIF resource and check two things: the returned bytes equal the source data, and the decoder buffer's position is unchanged afterwards.